The remote-data code calls the networking library through cryptic single-letter names such as `x`, `ad`, `a(...)` and `error.a.a`. That makes it hard to read and keep in sync with the library. The wanted outcome is code that calls the Volley types and methods by their documented names, with unchanged behavior.

ErrorResponseListener implements an interface called `x`, and its callback `a(ad error)` forwards failures to `owner.notifyError(requestKey, error)`. Here requestKey is the request url, the same key used for onResponse. Nothing in that logic needs to change. The problem is only the naming: `x` is Volley's Response.ErrorListener, its method is onErrorResponse, and `ad` is VolleyError. I switch the imports to `com.android.volley` and implement ErrorListener with `onErrorResponse(VolleyError)`. The @Override keeps the compiler checking the signature.

This cannot be done in one file. RemoteDataCache's `notifyError` must accept VolleyError. It also builds a JsonObjectRequest, sets the url as its tag with setTag, adds it to the queue, and calls cancelAll with the same key. RemoteResponseListener and its implementers (ZeroAdsManager, MoreAppBaseContainer, GifCategoriesGridView) also move to VolleyError, and their `error.a.a` becomes `networkResponse.statusCode`. A test should check that a failed request still reaches listeners with the url as its key, and that cancelling by url still works.